The generated view-binding classes for our screens, such as the main screen's binding, import their id constants, layout constants, error reporter and child-view lookup from packages with opaque names (k7, w6, x8). It is hard to tell what these classes depend on. The lookup is not even called the same way everywhere: some bindings call a `find` method and others call `findChildViewById`. I want every binding to import from clearly named packages and to find child views through the standard view-binding library helper, `ViewBindings.findChildViewById`. Binding behaviour must not change.

The main screen binding inflates `activity_main` with attachToParent forced to false. It then adds the root to the parent itself when asked to, so a true flag with a null parent fails with a NullPointerException. `bind` then walks a fixed sequence of ids inside the labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView`, casts it to the expected type and breaks out on null. Code after the block turns the last id into a message. `main` is taken from `rootView` directly, with no lookup. The ad area gets its own nested binding once its container is found.

The trouble is purely in what these classes lean on. `ViewIds` and `LayoutIds` come from `k7`, `ErrorReporter` from `w6`, and the lookup from `x8.ViewFinder`. The names say nothing about their roles. The lookup is also inconsistent across bindings: this file and the after-call and after-download bindings call `ViewFinder.findChildViewById`, while the add-call binding calls `ViewFinder.find`. The view-binding library already ships `ViewBindings.findChildViewById`. The binding interface these classes implement comes from that same library, so its dependency is probably already on the classpath.

Keeping a local finder and only renaming its package would leave two helpers doing one job. I'd rather point every binding at the library helper. The ids move to a clearly named resources package: `ViewIds` keeps its name, and the layout constants become `LayoutResources`. `ErrorReporter` moves to an `errors` package. Each call site changes only its receiver and, in files like the add-call binding, the method name. The order of lookups, the casts, the null checks and the `id` bookkeeping all stay as they are. That keeps the reported id for a missing view exactly what it was.

The risky part is whether the library helper finds the same views as the old one. I believe the library version searches the root's descendants and not the root itself. I still need to check how `ViewFinder` behaved, especially `find` in the add-call binding, which may not match. It matters less here because `main` is never looked up by id. Still, a nested layout that reuses an id could resolve to a different view if the search order differs. Casts are unchanged, so a view of the wrong type still throws ClassCastException rather than taking the missing path. `ActivityInfoAdsBinding.bind` is still called only after `adArea` is non-null.

Other work follows. Every binding that imports from `k7`, `w6` or `x8` has to move in the same step, or the build breaks. That covers this file, the add-call, after-call-popup and after-download bindings, and probably more. The new resource classes must actually declare `activity_main`, `ad_area`, `nav_1`, `target` and the rest under the same field names. `errors.ErrorReporter` must expose whatever the missing-view path calls. Once nothing references the old `ViewFinder`, it can probably go, but I should search for other callers first.

Tests should pin the unchanged behaviour. Binding a fully inflated main layout should return non-null fields, with `main` being the root itself. Removing one view, say `txt_setting`, should take the missing path and report that id's name. Replacing a view with one of another type should throw ClassCastException. Inflating with attachToParent true should add the root to the given parent, and with a null parent should throw. For the add-call binding, a test should confirm the switch from `find` leaves lookups intact.